Some content previews legitimately have no date, but the preview model forces one, so those items cannot be represented honestly. Previews should be allowed to carry no date, and building a linked story or note post should keep working as it does now.

In linkedPost, the Story branch builds a LinkedStory and the Note branch builds a LinkedNote, each from the descriptor id and contentPreview.date. Those constructors take the date as it currently stands on ContentPreview. Once date becomes nullable on the preview model, which is probably what the other changed files do, both calls stop compiling. A nullable property cannot be passed straight through.

Changing LinkedStory and LinkedNote to accept a nullable date would let the missing value spread into every consumer of linked posts. Substituting a made-up default date would quietly produce wrong data. So for now I assert non-null with !! at these two call sites, keeping the linked types unchanged. That assumes previews reaching a story or note link always have a date, and I still need to check that every caller that builds these previews actually supplies one. Otherwise this throws a NullPointerException. A test should confirm that linkedPost for both Story and Note still passes the preview's date through unchanged. It should also pin down what happens when the date is null.